Demo fragments such as DemoBookingFragment, DemoFeaturesFragment, DemoIntroFragment and DemoFinishFragment still get their presenters through the injector helper tied to the old ui.base.fragment base class. The rest of the app is moving MVP fragment wiring onto a single shared presentation-layer home. While this component points at the old location, the injection code depends on two competing base packages, and the old one cannot be retired. The demo fragments' presenters should be injected the same way as the other fragments' presenters, with no reference left to the old base fragment package.

Right now this component imports BaseFragment_MembersInjector from mx.com.dradanex.yoinapp.ui.base.fragment. Each of the four demo fragment injection methods uses it after the DaggerFragment child-injector call. The methods are injectDemoBookingFragment, injectDemoFeaturesFragment, injectDemoIntroFragment and injectDemoFinishFragment. In each one, injectPresenter hands over the result of the matching get...Presenter() method. DemoBookingFragment then also gets its bookingDetailController from the provider. The logic is fine. The problem is the package it depends on: other AppComponentImpl variants import the same kind of helper from ui.base.fragment, common.ui.base or base.mvp.fragment. So "the base fragment's presenter injector" lives in several places.

The plan is to point all of them at one injector, MvpFragmentMembersInjector in presentation.mvp, and keep the call shape the same: injectPresenter(fragment, presenter). In this file that means swapping the import and changing the class name at the four call sites. Argument order, the presenter getters, the preceding child-fragment-injector call and the extra controller injection for DemoBookingFragment all stay as they are. The other option would be to keep BaseFragment_MembersInjector and just move it. I'm not doing that, because a name built on BaseFragment would keep the old base-class coupling that this work is meant to remove.

Other parts have to move together. The sibling components are getting the same import swap. Some of them also swap their Navigator type for navigation.BaseRouter in provider fields and in casts inside presenter injection. This file has no Navigator reference in the touched areas, so only the injector changes here. The new class needs an injectPresenter whose signature accepts these fragments and presenters, so the demo fragments must extend whatever base type it expects. I still need to check their class hierarchy and the presenter generics so this compiles. I also need to look for any other leftover uses of the ui.base.fragment injector in this file beyond the four I know of.

A test should confirm that after building the main subcomponent and injecting each demo fragment, the fragment's presenter field is non-null and is the instance the component provides. For DemoBookingFragment it should also check that the booking detail controller is still injected. Beyond that, a clean compile with no imports left from the old base fragment package is the main check.